The player's track-option type depends on helper calls with unclear names for its null check on the label, its label comparison, its hash and its text form. That makes a simple value class hard to read and review, and ties it to those helpers. It should use plain, standard calls, while equality, hashing and the "TrackOption(groupIndex=…, trackIndex=…, label=…, selected=…)" text keep covering the same four fields and behaving as they do now.

TrackOption today checks `label` through `j_2.f`, compares labels with `j_2.b`, builds its hash through nested `a2.a_2.b` and `a2.a_2.d` calls, and starts toString with `a2.a_2.p`. The names say nothing about what they do. As far as I can read them, they are a non-null parameter check, a null-tolerant equality test, the usual multiply-by-31 hash steps, and a StringBuilder primed with the first fields. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because that keeps the same null semantics. The alternative of `Objects.equals` with a manual throw would change the exception shape for no gain. For toString I'll chain `append` on a fresh StringBuilder so the existing appends that follow still line up.

For hashCode I'll write the fold out step by step: groupIndex, then trackIndex, label and selected, with the running result multiplied by 31 before each is added. It keeps the order the nested helpers seem to encode, so the value probably doesn't move. More importantly, it still covers exactly the fields equals compares. `label` is non-null by the constructor check, so no null branch is needed there. PlaybackState, RadioState, the stream player and the listeners get the same treatment so the package stops importing those helpers. A test should pin that equal options hash alike, that differing only in `selected` makes them unequal, that a null label is rejected, and the exact toString text.